In the full-screen image viewer, every finished image download sends the pager back to the image that was tapped. A user who has swiped to another picture is yanked back whenever a later image arrives. A failed download also happens silently. Swiping should stick once the viewer is showing, and a failed load should tell the user.

Right now each image's onSuccess callback sets the bitmap, calls updateAdapter(), and then always calls pager.setCurrentItem(currentPosition). The downloads finish on their own schedule. So after the first image shows and the user swipes, each later download resets the page to currentPosition. That jump is only wanted once, when the pager first gets its adapter. I'll check whether adapter is null before calling updateAdapter(), since that call is probably what creates and attaches it. I'll only jump when it was null. A separate "already positioned" flag would also work, but adapter being null already marks the first attach. updateAdapter() probably keeps refreshing the pages on every success, so I'm not changing it. The onFail callback is empty, so I'll show a toast with ToastUtils and the existing toast_services_connect_fail string. The comment above the request needs to match the new behaviour.

The test should open three URLs and let the downloads post. It should run main-looper tasks until the pager has an adapter, then swipe to page 2. After the remaining posted results run, getCurrentItem() should still be 2.